When the user leaves the app, the work scheduled after an activity pauses never runs. The stop, save-state or destroy callbacks that follow cancel it first. It should survive those callbacks and still be cancelled when another activity is created or started.

Right now onActivityPaused posts an ActivityStartTask2 to state.mainHandler with a 500L delay. Every other lifecycle callback calls removeCallbacksAndMessages(null) on that handler. When the app goes to the background, the activity is stopped and then either saved or destroyed, usually well within that delay. So the pending task is dropped in exactly the case it exists for. Only created and started really mean "we came back, or moved to another activity inside the app", so those are the only callbacks that should cancel it.

I'm making save, stop and destroy empty and adding a short comment explaining why. I'm not narrowing the cancellation to a specific runnable. removeCallbacksAndMessages(null) clears everything on mainHandler, and create/start should keep that behaviour.

The task now sets binder.active instead of started, so anything that reads that flag probably needs a look.

A test should check two things. First, pause followed by stop and destroy still reaches observer.onActivityStarted after the delay. Second, pause followed by create or start of another activity within the delay does not.